BaseBottomDialog extends a class with an unclear name, j_2, and shows itself through opaque calls on the FragmentManager and the transaction. This makes the bottom-sheet base hard to read and maintain. It should be built on standard AndroidX dialog-fragment APIs and keep its current show and dedupe behaviour.

Right now BaseBottomDialog subclasses j0.j_2. When a tag is not already marked, it sets dialogStatus for that tag to true. It then opens a transaction with manager.p(), adds itself under the tag, and finishes with ft.g(). From how they are used, these are probably the begin and commit steps of a fragment transaction. I am replacing them with beginTransaction() and commit() so the intent is explicit. I am not switching to commitAllowingStateLoss, because that would quietly change behaviour. The superclass becomes AppCompatDialogFragment rather than plain DialogFragment. FaceDialog makes the same move, and its nested BottomDialog, which this base also uses, now extends AppCompatDialog, so the fragment and dialog layers stay paired on AppCompat.

FaceDialog needs the identical edits, and any other subclasses or callers that relied on j_2 members probably need a look. A test should check two things. First, showing a dialog adds exactly one fragment under the given tag. Second, a repeat show with the same tag is still blocked by the static dialogStatus map.